On the dark theme, some text on the loading and error screens is hard or impossible to read. The "loading" caption under the progress bar, the error message and the "try again" button label all need to stay readable in both light and dark themes, the same way the progress bar itself already does.

ProgressBar already picks its bar colour by theme, using Color.White when isSystemInDarkTheme() and Color.Black otherwise. The comment says this is the opposite of the screen background, so the bar stays visible. The "loading" AppText next to it takes no colour, though, and neither does the exception text or the try-again label in ErrorMessage. They probably fall back to a default in AppText that does not follow the theme, so on the dark screen they likely blend into the background. The simplest fix is to pass the same white/black choice into AppText at each of these call sites and to update the ProgressBar comment so it covers the caption too. I could change AppText's default instead, but that would affect every other caller, whose backgrounds I don't know, so keeping the change local is safer.

A test should run under the "night" qualifier with native graphics, wait for the error screen, and take a screenshot. For each text on screen, it should check that some pixel inside the text's bounds is light. That needs a helper that finds a semantics node by its text. Separately, GameViewModel is created fresh on every recomposition in MyGraph, so it should be wrapped in remember.